LoginFormContent, the deferred recompose entry for the status card, is still typed against the short placeholder interfaces kb.e_2 and kb.a and returns wa.m_2.a. The rest of the compose call sites are moving to the standard Kotlin function types and Unit. This class should match them, so its callbacks and return value work with Kotlin-typed callers and neighbouring code.

Today LoginFormContent implements kb.e_2 through a two-argument method g. It casts the first argument to the composer y2.m_2, builds flags as y2.d_2.e0(changedFlags | 1) so bit 1 forces a change, and calls ReferralScreensKt.StatusCard. Then it returns wa.m_2.a. The onClick field and the matching constructor parameter are typed kb.a. The sibling renderers, ScreenRenderer and DispatchedContentCall, are being moved to kotlin.jvm.functions.Function2 and Function0, with invoke and kotlin.Unit.INSTANCE. Leaving this class on the old types would break the pattern, and it probably won't type-check wherever a Function2 is expected.

I'll swap the interface to Function2, rename g to invoke, retype onClick to Function0 in both the field and the constructor, and return Unit.INSTANCE. I'm choosing direct renaming over an adapter that wraps the old interface because every sibling does the same, and an adapter would keep the two type systems side by side. I still need to check that StatusCard's parameter accepts a Function0 and that every constructor call site passes one. A test should invoke the lambda with a composer and confirm that StatusCard gets the same arguments and flags, and that the return value is Unit.INSTANCE.